Several test classes each carry their own private copies of the same helpers: waiting for the loading dialog to go away, waiting for a dialog that holds a given view, reading and closing a prompt, and finding the next started activity of a class. The copies have drifted apart and behave slightly differently. The program tests should rely on one shared definition of each helper. Every test class should then wait for dialogs and prompts the same way, and a fix to one of these helpers should reach all of them.

The program tests define three private helpers. The first, settle, waits until ShadowDialog.getLatestDialog() is null or not showing, which means any dialog, not only the loading one. The second, dialogWith, waits for a showing dialog that contains a given view id. The third, prompt, grabs the content-view dialog, dismisses it and returns its text. The main-screen tests have near copies: waitForDialogWith drives step rather than waitUntil, and they have their own settle and startedOf. The order tests have yet another loop that finds the next started activity. The base class already has a dialog(id) lookup, and the account tests use it for their own prompt.

I am moving settle, prompt and startedOf into AppTestBase, next to dialog, and deleting the local copies. In this file, dialogWith becomes the inherited dialog, and the Dialog and ShadowDialog imports go. I am not keeping the local settle, because it would stall whenever a non-progress dialog, such as a theme dialog or a prompt, is still showing. The shared settle only waits while the latest dialog is a ProgressDialog that is showing, which matches what the comment here says it is for: waiting out the loading dialog.

The shared prompt dismisses the dialog it reads. That matters for back-to-back prompts. After a dismiss, the old dialog is no longer showing, so the next lookup has to wait for a fresh one, and the main-screen check that the second prompt differs from the first becomes unnecessary. The account tests' prompt did not dismiss before, so those tests probably need a look to confirm that nothing later expects the prompt to still be open. The tests should still check that the theme title reads "瑜伽专区" after clicking the second video.